This activity-action proxy still uses the old names for the model node operations: the add and remove element calls, toArray, contains, getSubscriptions and getSubject. The sibling wrappers now use the shared child-oriented API, so this class no longer fits the model layer and will not build. Stereotype and tag handling has its own problem. When the element has views, the change goes through the stereotype service. When it has none, the code edits the stereotype list directly. The two cases can therefore behave differently. The proxy should use the current node API and apply a stereotype or tag the same way in both cases.

Today the proxy adds and removes input, output and value pins through addElement and removeElement on its model node. It reads stereotypes, comments, voices, references and parameter sets through toArray, and checks names through contains. For views it calls getSubscriptions and getSubject on the first subscription. The other wrappers in the model layer now use addChild, removeChild, getChild, childIteratorOfType and getChildArrayOfType. This class is behind them, so I will rename each call to its current equivalent. On the stereotype list, that means removeChild, getElements and containsName. The view lookup becomes getModelViewArray and getView. I also need to adjust two casts. The owner wrapper's field is now element, not wrapped. setPartition has to cast to AssociationElementProxy instead of DefaultImpl.

The larger issue is in addEffect, addRelatedElement and applyTag. Each builds its own task class: AddEffectTask, AddRelatedElementTask or ApplyTagTask. If the element has views, the task goes to StereotypeService.applyStereotype. If it has none, the code bypasses the task and the service completely. addEffect and applyTag call addByName with the model's tracker. addRelatedElement calls addElement on the stereotype list. So the rule for applying a stereotype differs depending on whether a diagram shows the element. I plan to use a single StereotypeTask for names and for stereotype descriptors. With views, I will hand it to the service's execute method. Without views, I will run it directly by calling actionPerformed(null). That keeps the actual mutation in one place.

I could instead keep three task classes and fix only the no-view branch. But the three tasks do the same job, and the hasEffect and hasTag comments already say the two share one stereotype list. One task matches that. Merging the branches fully is the other option, but the service needs a view element to work on, and the no-view case has none. So the two branches stay, with the same task in each.

The change tracker changes too. It is currently reached through the first view's diagram, session and project. I will take it from getModel2().getRepository() instead, which ties it to the model rather than to a particular view. The comment about "the project's change tracker" probably needs a look afterwards. In addRelatedElement, the old no-view path cast the stereotype to ModelElement48. Now the descriptor goes straight into the task. That cast probably happens inside StereotypeTask, and I need to confirm it, along with whether the task accepts a null event in actionPerformed. removeRelatedElement and the has-checks still guard against a null stereotype list. getRelatedElements and getTags still call getElements without that guard, so their behaviour on a missing list does not change.

Other files need the same renames. Any callers of the retired task classes and of applyStereotype will need updating as well. I still have to search for those, since this class is not their only user.

Tests should check that adding an effect, a tag and a related element works both on an element with no views and on one shown in a diagram. After each, hasEffect, hasTag, getStereotypeNames and getTagNames should report the new name. An addRelatedElement call whose stereotype caption does not match the metatype should still throw IllegalArgumentException. Tests should also confirm that pins round-trip through the add and remove methods, and that setPartition and setDiagram accept the proxy types and still clear the value when given null.